The UI code builds forms and dialogs with several overlapping helper classes: FormBuilder, GridBagPanel and GridPanel for layout, ConfirmDialog and MessageDialog for prompts, and several text-field variants. Dialogs should use one consistent set of form and message helpers, so the code is easier to read and maintain.

EntryListDialog shows the overlap. It asks for confirmation before removing an entry through ConfirmDialog.showQuestion and compares getResult() against 0. It builds its main panel from FormBuilder. Meanwhile EntryListPanel and ValueTablePanel already call MessageDialog.showQuestion and extend GridBagPanel, and NewProjectDialog uses GridPanel. I am standardizing on MessageDialog for questions and errors and on FormPanel as the single layout panel. Here that means the confirmation call becomes MessageDialog.showQuestion with the same arguments, and the main panel becomes a FormPanel.

The confirm call still reads getResult(). The other panels read getChoice() on the value now typed as DialogResult. I need to check which accessor the unified result type exposes; if only getChoice() exists, this call has to change to it as well. The cancel behaviour must stay the same: any answer other than choice 0 breaks out and removes nothing. Related dialogs change alongside this one, including EntryEditDialog2's errors and its path field. A test should confirm that declining the prompt leaves the entry list unchanged.